PictureInfo has to read its PictureNumber back out of a Parcel without depending on PictureNumber declaring its own companion CREATOR, because the number types are moving to generated Parcelable support. Restoring a PictureInfo must keep working, with the same parcel layout as today.

Today PictureInfo writes its number with number.writeToParcel and no null marker. Its private Parcel constructor rebuilds the number by calling PictureNumber.CREATOR directly, which only works while PictureNumber has a companion CREATOR that Kotlin code can reach. The value types are probably being switched to @Parcelize, the same move the Item and CmcdSectionItem code is making for DisplayName, Editable, EnumValue and the others. Once that happens, the generated CREATOR is not reachable from Kotlin source, and this reference stops compiling. I could write a companion CREATOR by hand for PictureNumber again, but that would undo the point of the move. Fetching the creator through kotlinx.parcelize's parcelableCreator<PictureNumber>() works no matter how CREATOR is provided, so that is what I use.

The parcel layout does not change. PictureNumber still writes itself and reads itself back through its own implementation, so the two sides stay matched. Because there is no marker, the number can never come back null. A test should put a PictureInfo through a Parcel, read it back, and check that the number is equal to the one written and that the data position ends up where it should.